The invite tests carry "E13" scenario labels in their class Javadoc and test comments. The label means nothing to someone reading the code without the external list it refers to. The comments should describe the behaviour in plain words and drop the opaque code, so readers are not sent looking for a reference they may not have.

InviteTest's class comment reads "Inviter codes and my invite records (E13)". The comment above inviterCodeRewardsTheInviter starts with "E13:" before describing the scenario: a wrong inviter code shows the server's message, and the right one is accepted and the inviter sees the reward. The prose already says everything useful. The "E13" tag only ties the test to some outside numbering scheme that the code does not explain, and it will go stale if that scheme changes.

I'll strip the tag from both comments and keep the wording. In the test comment I'll capitalise the first word now that it starts the sentence. This is comment-only, so no test behaviour changes and nothing needs re-pinning. The other test files probably carry similar scenario codes, and I'll clean those the same way. I'll search the project for the remaining tags rather than assume which files have them.